Opening a PDF in the viewer first checks whether the file is password-protected. That check, and the dialog model it fills in, still use the app's own PDF wrapper and exception types, while the project is moving to iText. Protected files should still show the password dialog, and damaged files should still be treated as not encrypted.

Right now pdfViewInit probes the file by opening and closing a PdfDocument on fragment.file's path. A clean open means isEncrypted is false. CauseIoException means true, IoFailure means false, and any other Exception leaves it null, so neither the dialog nor the page list is built. The result goes into a Ref.ObjectRef<DialogModel>. The ViewModel's lock-status check and the list-loading coroutine are moving to iText's PdfReader and GrandModel, so this probe should use the same reader and exception types. Otherwise we keep two PDF stacks that could disagree about the same file.

I keep the three-way outcome and only swap the types. PdfReader(path).close() is the probe. BadPasswordException sets isEncrypted to true, InvalidPdfException sets it to false, and the general Exception branch still gives null. The results parameter becomes Ref.ObjectRef<DialogeModel>, so every caller of pdfViewInit has to be updated to that type. I should also check that checkLockStatus maps the same exceptions to the same outcomes as this probe. A test should cover three files: a password-protected PDF gives true, a corrupt one gives false, and a normal one gives false.